The group-chat message class stores the room's JID in a field called `contactJid`, so code reading it looks like it is dealing with a person's JID. In the stanza listener's active-chat checks, the group-chat branch reads like a contact lookup. The field's name should say it holds the room JID, so readers don't confuse rooms with contacts.

In the stanza listener, both places that decide whether a message belongs to the active chat branch on the message type. For a `ChatMessage` they pass `peerJid` with `NotificationType.CHAT`. For a `ChatMessage2` they pass `contactJid` with `NotificationType.GROUP_CHAT`. That group value is the room JID, as the class comment and `getChatJid` say. So behaviour is correct, but the name is misleading. It sits beside `fullJid` and `resource`, which really do describe the sender.

I am renaming the field itself to `roomJid` rather than adding an alias or a getter. An alias would leave two names for one value. The rename must reach every reader: the send and resend tasks, attachment `remoteId` setup, and the adapter's blank-row test, where a null value marks a section header. The Java compiler will catch any use I miss. While in there, I am also giving the misnamed `progress`/`previousProgress` cache fields honest names. A test should check that group messages are still matched to the active room, and that header rows are still treated as blank.